Moving a dimension catalog onto itself is not rejected today. Moving one under a deep parent can also slip through when only a descendant would exceed the allowed tree depth. Both moves should fail cleanly with an error reported on the task, leaving the tree intact.

In ContentAdvanceBL, isCatalogChildren starts its walk at the target's parent (pDAONew.getParentID()). So when the target is the moved catalog itself, nothing in the walk matches and the self-move is accepted. Starting the walk at pDAONew.getID() covers the target and all its ancestors in one loop. I prefer that to a separate equality check, since the existing loop already runs for treeLevel + 1 steps and the comment only needs updating. The second problem is in moveCatalog and the recursive moveCatalogChildren. Each passes a child's result straight into addAll, even though moveCatalogChildren can return null when it fails. That failure is then dropped or crashes instead of aborting the move. I'll check for null and return null at both call sites.

The test should pin both cases. It moves b onto itself, then moves b under a catalog at TreeLevel 8, where b itself probably fits but a child of b probably lands too deep. Each move must return null and add an error to the task, which takes the total from 3 to 5.